Fetching the report strategy in ReportStrategy fails to compile against OkHttp 4. The code still calls body() and code() as methods, and those are now Kotlin properties. The strategy request should build and behave as before so the project can move to the newer OkHttp.

Right now the strategy fetch runs on Dispatchers.IO and executes the OkHttp call. It reads the body with execute.body()?.string() and logs the appKey, the code and the data. It then parses the data with Gson into Strategy, but only when code() equals 200 and the data is not null or empty. Otherwise it takes the else branch. In OkHttp 4 the Response accessors are Kotlin properties. Calling them as body() and code() from Kotlin is deprecated and is rejected as an error, so this block stops compiling after the upgrade.

The fix is to switch to the property forms body and code and leave the logic alone. The null-safe call on body, the 200 check and the empty-data check all stay the same. The dependency bump and any other call sites that use the old method style, such as other Response or Request accessors, probably need the same treatment and still need checking. A test should pin down two cases. A 200 with a non-empty body should still parse into Strategy. A non-200 or empty body should still take the else path.